In the friend search of the chat-user selection screen, the set that keeps a friend from appearing twice in the results is named `ss`, which tells a reader nothing. I want it renamed so its purpose is clear, with search behaviour unchanged. The same name appears in the other friend-search screens, which should match.

In the keyword branch of `SeaSelectChatUserFragment`, the loop over `friendslist` first skips entries whose friend id is 0. It then matches the keyword against the names and pinyin fields. A `Set<Integer>` called `ss` records each friend id already added to `list`, so a friend appears once and the first matching entry wins. The logic is fine. The trouble is that `ss` hides its purpose, so anyone reading the deduplication has to reconstruct what it is for.

I'll rename it to `addedFriendIds` everywhere it is used: the declaration, the `contains` check and the `add`. Nothing else in the loop changes, including the zero-id skip and the keyword conditions. I'll apply the same name in `SeaSelectFriendsFragment` and `SeaSearchPhoneBookFragment` so the three searches read alike. The phone-book screen also has a `pp` layout-params variable that deserves a clearer name while I'm there. This is a pure rename, so the existing results should stay identical. A test worth pinning down is a list with two entries sharing a friend id that both match the keyword: only the first should appear, and a zero-id entry should never appear.